Pictures saved by SendKuanxunActivity are named after the current time down to the millisecond. When two pictures are saved in the same millisecond, the second one deletes and replaces the first, so a picture is lost. Each saved picture should keep its own file instead.

Right now the save routine builds imagePath from the directory `file` and a `yyyyMMddHHmmssSSS` timestamp with ".jpg" on the end. If a file with that name already exists, it deletes it and then opens a FileOutputStream on the same path. Two saves in the same millisecond therefore end with the earlier picture gone. Deleting on collision is what causes the loss. A finer timestamp would only make the clash rarer, so I'd rather pick a name that isn't taken.

My plan is to keep the plain timestamp name as the usual case. While a file at that path exists, I append "_1", "_2" and so on until I reach a free name, and only then reassign `file`. The order matters: `file` still points to the directory while the loop builds candidate paths, so it must be reassigned after the loop and not before. The code comment about the naming should be updated to match.

A test should save twice with a fixed time and check that both the plain name and the "_1" name exist with their own contents. Whatever reads `filetime` or `imagePath` later probably needs a look, since `imagePath` may now carry a suffix that `filetime` does not.